The shared helpers in com.syvatia.shop2.utils.common carry awkward names: the logging helper is LogUtil and the toast helper is ToastUtil2, a numbered name that says nothing about why it exists. Screens such as the wallet property page, brand preference list, time-sell fragment and wallet pages all use them. We want these helpers known by clearer, conventional names, Logger and ToastUtils, used the same way everywhere. The app must look and behave exactly as it does now. This matters so new code stops copying the confusing names.

In MyWalletProperty_Activity the code imports LogUtil and ToastUtil2 and calls them directly. LogUtil.logError is used with the tag "123456987" when the wallet balance arrives from the UserTop callback. ToastUtil2.removeStringPrefKey shows "系统繁忙,请稍后再试" in two click branches, the stages button and the one after it, when hasPayPassword is still null. The other screens follow the same pattern with different tags and messages. Nothing is broken at runtime. The problem is only naming: "2" is a meaningless suffix, and LogUtil does not match how we want to refer to the logger.

I am renaming the helper classes and leaving their method names as they are. removeStringPrefKey is an unclear name for something used to show a toast, and renaming it is tempting. But that would widen the change and mix a second refactor into this one. Keeping logError and removeStringPrefKey with the same arguments means every call site changes only its class reference. The tags, message texts and the null, true and false handling of hasPayPassword all stay as they are. This has to land in one step across every file that imports either class, or the build breaks. Alongside this the helper classes themselves need renaming, and I still need to search the project for any remaining references. Comments still mentioning ToastUtil2, like the one in TimeSellFragment, probably need a look so the wording does not go stale.

There is no new logic to test. The check that matters is that the project compiles with no references to the old names. A quick manual pass should confirm the "系统繁忙" toast still appears on both wallet buttons before the password status is known, and that the log lines still appear under the same tags.